The network service classes pass the HTTP method to requestData as a bare integer, 0 for GET and 1 for POST. A comment such as "// 0: GET" sometimes explains the number, and often nothing does. Anyone reading or adding a call has to remember the mapping, and a wrong digit would quietly send the wrong kind of request. I want every requestData call in the net services to name its method in a readable way, consistently across the service classes, with no change in behavior. That makes the calls self-explanatory and harder to get wrong.

In ProsterService every call to requestData starts with a literal int. The query endpoints pass 0 with a null body and a URI built by makeNewUri from a parameter map. These are getPlacardCommodityList, getPlacardDetail, getPosterOrderList, getPersonPlacardOrderList and commodityJd/getCommodityJdList. The write endpoints pass 1 with a param object and a plain path. These are receivePosterOrder, cancelPosterOrder, createPosterOrder and createPosterOrderWithOutApply. Two of these calls carry a comment stating the mapping ("// 0: GET", "// 1: POST"), and another says 0 selects GET "as in the other query calls here". The rest rely on the reader knowing.

The request layer is Volley, whose Request.Method interface defines GET and POST as int constants. I'll confirm in BaseNetService that the first argument really is forwarded to Volley as the method. The pairing of null bodies with 0 and param objects with 1 suggests it is, and the existing comments state exactly that mapping. If so, Request.Method.GET and Request.Method.POST are the natural replacement. They are the library's own names for the same values, so the behavior cannot change, and no new constant of our own is needed.

I considered defining a local enum or constants in BaseNetService, or changing requestData's signature to take a typed method. A signature change would touch every caller and the base class at once. A local enum would need a translation back to Volley's int anyway. Using Request.Method directly keeps the signature as it is and adds nothing to maintain. The cost is one import of com.android.volley.Request in each service file. Once the constants are in place, the "0: GET" and "1: POST" comments only repeat the code, so they go. The comments that explain other things stay, such as the fixed page size of 20 before the JD list call.

The same pattern appears in the other services: JDService, FlowService, BaseConfigureService, AddressService, CartsellerInfoService and probably more. They should all change together so the codebase doesn't end up half literal and half named. In ProsterService I must catch every call, including ones without a comment, and keep each method's current value. Every 0 becomes GET and every 1 becomes POST, with no endpoint reclassified. For example, cancelPosterOrder stays POST even though "cancel" could suggest something else. CartsellerInfoService has comments that mention "the leading 0" and "the leading 1". Those will read oddly afterwards and are worth rewording while I'm there.

There are few edge cases. The values must be identical, so there is nothing like PUT or DELETE to work out. I also need to check that no file has a conflicting Request import, for example a local class or another library's type named Request. If one does, I'd qualify the name instead.

Since the runtime values don't change, a test mainly needs to pin the method each service sends per endpoint. With a stub or captured request queue, check that getPlacardDetail and the list calls go out as GET with the query string from makeNewUri. Check that receivePosterOrder, cancelPosterOrder and createPosterOrder go out as POST with the serialized param body. A compile plus a run through the existing flows would also catch a missed or swapped call.